The list video view's constructors all delegate to a private setup helper named `test`. That name hides what the helper does, which is to build the player with a custom option. Readers skim past it as leftover debug code. It needs a name that says it configures the player, with no change in behaviour.

Each of the three `OrageListIjkVideoView` constructors calls super and then `test(context)`. That helper creates an `IjkPlayer` whose `setOptions` override sets the format option dns_cache_clear to 1, and the Javadoc already says this. So the method is real initialization, not a test hook. A name like `test` invites someone to delete it or to skip it while reading the constructors. I'll rename it to `initPlayer` and update all three call sites together.

The method is private, so no other class can call it and the rename stays inside this file. I'm keeping the body and the Javadoc as they are, because the point is clarity, not behaviour. Moving the setup into a shared constructor chain would also work, but it would change more than the naming problem needs. Nothing new to test here. Any existing check that a constructed view uses the customised player should still hold.